The auction room screen gives other parts of the room no simple way to ask four things: whether an auction round is running, whether anyone holds the host seat, whether the current user is that host, and where the current user stands in the guest queue. The queue position reaches the user only as a toast and is then lost. These answers should be queryable from the screen so panels and dialogs can use them.

Right now `auctionState` (0 not started, 1 started, 3 result) is exposed through `isAuctionStarted()` and `getAuctionState()`. Seat zero is exposed through `isSeatZeroOccupied()` and `getSeatZeroInfo()`. When the guest-info request returns in the status-1 branch, `currentUserQueuePosition` goes into a toast ("当前排队在第…位，请等待") and is not kept. I will store that value in a field. Then I will add small, clearly named queries that wrap the existing checks, so callers do not each rebuild them from state codes. For the host check I compare the seat-zero user id with `RemarkNameCache.isCurrentUser`, falling back to 0L. That is the helper the guest fragment and mic panel are moving to in place of the `isCurrentUser` extensions.

The queue query returns a 0-based index: the stored position minus one, but only when `getGuestApplicationStatus()` is 1 and the position is positive. Otherwise it returns -1. The value comes from the last guest-info read and is only refreshed when that branch runs, so it can go stale. I note this in the doc comment and do not present it as live. Tests should pin down these cases: -1 when the status is not 1, -1 when the position is 0, and position 3 giving index 2. They should also check that `isHost()` is false when seat zero is empty.